On the VIP card coupon list, pulling to refresh when the account now has no coupons leaves the previous rows on screen, so the empty view never appears. Separately, a status 1 coupon placed in a recycled row can show stale create and end dates from another coupon. Both should display correctly.

Right now `emptyCounpons` only calls `adapter.setEmptyView(R.layout.view_data_empty)`. The adapter still holds the data from the previous refresh. The empty view only shows when the data list is empty, so an earlier load's rows stay visible. In `convert`, a status 1 coupon sets the name and the "请先绑定贵宾卡" prompt but never touches `createDate` or `endDate`. A recycled view holder therefore keeps whatever dates the last bound coupon wrote there.

The fix is to reset the adapter with an empty `ArrayList<Coupon>` through `setNewData` before setting the empty view. The status 1 branch should also write empty strings into both date fields. I could hide those views instead, but then the other branch would have to show them again. Clearing the text keeps the two branches symmetric.

The other VIPCardList variant has the same two bugs and needs the identical fix. Tests should switch accounts and pull to refresh, then check two things:
- An account with no cards ends with an empty adapter showing the empty view.
- A status 1 coupon landing in a row that previously showed dated coupon fields shows blank dates.